The two-argument dispatcher returns its "no result" value through an opaque helper field, ge5.a, and compares playlist ids through an opaque helper, q62.k. Readers can't tell at a glance that these are Kotlin's Unit and its null-safe equality check. The same pattern is being cleaned up in the screen and track code, so this dispatcher should match. It should say plainly that each side-effect branch returns Unit and that playlist ids are compared with Kotlin's standard equality. Behaviour must stay exactly the same: the same values returned and the same playlists kept or removed.

Right now every side-effect branch of DispatchingFunction22 ends with `return ge5.a`. That covers credential submission, setting a playlist or download group offline, removing a saved playlist, and the band-gain update. The saved-playlist removal also uses `q62.k` twice. The first call finds the entry whose getPlaylistId matches the given id. The second, negated, builds the `remaining` list of every other playlist. Neither name says what it is. From how they are used, the field is the function's Unit result and the helper is an equality check over two objects that may be null. I still need to check their definitions before replacing them.

The problem is readability and consistency, not behaviour. The screen-content lambda, PlayerScreenContent and TrackItemKt are moving to `Unit.INSTANCE` and `Intrinsics.areEqual`. Leaving this dispatcher on the old names would make it the odd one out and keep the dependency on those opaque holders alive. So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each `ge5.a` return becomes `Unit.INSTANCE`, and each `q62.k` call becomes `Intrinsics.areEqual`.

I could call `Objects.equals` or `id.equals(...)` instead. `id.equals` keeps the null handling, because here `id` is the receiver and a null `getPlaylistId` value would then go in as the argument. `Intrinsics.areEqual` is what the sibling files use and is what Kotlin's `==` compiles to, so it keeps the null semantics of the current check if that check really is that helper. For the return value, `Unit.INSTANCE` is the singleton callers of a Function2 returning Unit already receive. Identity comparisons elsewhere keep working, provided `ge5.a` is that same instance, which I'll confirm.

On edge cases: a saved playlist whose id is null must still compare as not equal to a non-null `id` and must not throw. The `remaining` filter must still keep every non-matching entry. Behaviour depends on the check being exactly negated in the filter and un-negated in the search, so I'll keep both as they are. The opcodes that return other values, such as case 4's other paths and the default branch, aren't part of this replacement.

Other files in the project probably still reference `ge5.a` and `q62.k`. Those holders can only be dropped once nothing uses them, so that needs a project-wide search. A test should call a dispatcher built for the removal opcode against a library holding several saved playlists, including one with a null id. It should check that only the matching playlist goes, that the rest keep their order, and that the call returns `Unit.INSTANCE`. A second check should confirm that the credential and offline opcodes also return `Unit.INSTANCE`.